The blank-string checks in MainActivity call a helper named ServiceNotifier.isBlank from a `text` package. That name says nothing about what it does. The project is replacing these odd local helper classes with the standard Kotlin library equivalents so the code reads clearly and shares one implementation. MainActivity should behave exactly as before.

MainActivity uses ServiceNotifier.isBlank in two places. In onNewIntent it decides whether to forward the intent's action to the Flutter actionChannel as "onAction". In actionFromIntent it decides whether the "matokia_action" extra wins before the intent's data Uri is consulted. The name hides a plain blank-string test. Other classes are moving the same calls to kotlin.text.StringsKt.isBlank, alongside Intrinsics.areEqual, CollectionsKt.joinToString, Function0 and Ref.ObjectRef. So the consistent fix here is to import StringsKt and call StringsKt.isBlank. Keeping a private copy of the helper would leave one class out of step.

The semantics must match. actionFromIntent already checks for null before calling isBlank, so that path is fine. In onNewIntent, action comes from actionFromIntent and may be null. I still need to check whether StringsKt.isBlank tolerates null the way the old helper did. A test should send an intent with a blank extra, one with a real extra, and one with neither, and check that "onAction" fires only for a non-blank action.